The theme heading on the settings screen sets its font with bare numbers, so a reader has to know the font API's numeric codes to tell that it means a bold, medium-sized system font. The call should state its meaning plainly, and the heading must look exactly as it does today.

Today `themeTitle.setFont(0, 1, 0)` passes raw integers for face, style and size. The argument order is probably face, style, size, which suggests `TextItem.setFont` hands them to the standard MIDP font lookup, though that still needs a look. Under that reading, 0, 1, 0 means the system face, bold style and medium size. A maintainer cannot see that from the call, and it is easy to mix up which position is style and which is size.

I'll import `javax.microedition.lcdui.Font` and pass `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` instead. In MIDP these constants are 0, 1 and 0, so the font stays the same. I'm not adding local constants, because the platform already names these values. Other `setFont` calls in the project may use literals too and are worth the same treatment later, but I'll keep this change to the theme title. A check should confirm the heading still renders bold at medium size with the system face.